Some code paths in the OC workspace read workspace state without holding a read lock, which risks inconsistent reads while the model is being changed. There should be a common, reusable way for these paths to run under a read action that respects cancellation and a disposed project. Because this is risky, it should stay behind the existing project settings switch so it can be turned off.

Several places that read workspace data are probably called from background threads without a read lock. I want one small helper that callers in this file and elsewhere in the module can wrap their work in. When CidrProjectSettings.isReadActionInOCWorkspaceAllowed is true, it takes a read action via runReadAction. Inside the lock it calls ProgressManager.checkCanceled() first. If the project is already disposed, it throws ProcessCanceledException, so callers unwind the normal way instead of touching a dead project. When the setting is false, the action runs directly, exactly as it does today. I make it internal and inline so the lambda costs nothing and non-local returns still work at call sites.

I keep the feature-flag gate rather than always locking, because adding read actions where none existed can cause freezes or deadlocks. That needs an escape hatch. The name says "non-cancellable" because the action is not cancelled partway through; cancellation is only checked once on entry.

Callers in other files of the workspace code still need to be switched to this helper. Tests should cover three cases. With the flag on, the action runs under a read lock. A disposed project yields ProcessCanceledException. With the flag off, the action runs without a lock.